In the home feed, a post with friends tagged "with" it does not show them. Its description row stays visible but gets no text of its own, so a recycled row can keep the words of another post. A post with no tagged list can also pick up the tagged friends of a row bound before it. Each row should use only its own tagged friends and read "text - with A", "text - with A and B" or "text - with A and N others", the same as the post details screen. This matters because the feed currently shows wrong or stale captions.

In HomeAdapter's bind code, taggedWithUsers_arraylist is an adapter field. It is only assigned when the current post's getArray_tagged_with_users() is non-null. So a post without a tagged list keeps the list from whichever row was bound before it, and goes down the tagged branch with someone else's names. Inside that branch, when listTaggedWithUser.size() > 0, the code only reads getDescription() into getPostDescription and never calls setText. The visibility logic deliberately keeps txtPostDescription visible for such posts even when the description is empty. The result is a visible view holding whatever text the recycled holder last had.

The first fix is to assign the field from the current post every time, so a null list leads to the branch for no tagged users. I prefer that to clearing the field somewhere else, because each bind then depends only on its own post. The second fix is to build the caption the way the details screen does. The description plus R.string.post_com plus the first name, through addTaggedUsers when there is one user. For more than one, I append R.string.post_e and then either the second name, when there are exactly two, or (size - 1) plus R.string.post_outros. I then hand that to addTwoTaggedUsers so the names become clickable spans. In this file those helpers take a SpannableStringBuilder, so I wrap the string before passing it. The text is set as SPANNABLE, and LinkMovementMethod is already installed so the spans react to taps. HashAdapter needs the same change, and the other list adapters need the field fix plus actually setting the text. I should still check the remaining adapters for the same pattern.

Tests should pin several cases. A row with no tagged list, bound after a row that has one, shows only its own description. Rows with one, two and three tagged users show the three caption forms, with "2 others" for three users. A post with an empty description but tagged users stays visible with the "with" text.